When completing an assignment fails, the loading indicator keeps spinning forever, even though an error message appears. The user cannot tell the screen is usable again or retry. Loading should stop whenever completion fails, while a successful completion still navigates back.

Right now completeAssignment sets loading to true, calls checkReviewDialog, then launches the repository call. Success sets navigation to NavigateBack. ErrorResult and EmptyResult only set errorMessage. Nothing in this path ever clears loading; the comment says only fetchAssignment resets it. So after a failed or empty result the spinner stays on top of the error, and the screen looks stuck.

I'll set loading to false in both failure branches, next to the matching errorMessage. On Success I leave loading true, because the screen navigates away and hiding the spinner first would only make it flicker. I'll also update the comment so it matches the new behaviour. checkReviewDialog still runs before the request, as before. Tests should check that loading ends false after ErrorResult and after EmptyResult, that each sets the right error string, and that Success sets NavigateBack.